Under Robolectric, the share test checks the JPEG by reading the cached file straight off disk. It never proves that the content URI in the share intent can be opened the way a receiving app would open it, through the app's own file provider. The test harness should bring that provider up the way Android does at app start, so that shared images can be read back through the content resolver.

Today the test host's startProviders only sets up PicassoProvider under its authority. It then clears FileProvider's static sCache map of folder roots by reflection, because each Robolectric test gets a new cache folder while the map survives across tests. The app's file provider under the authority "com.peltalin.thoughtoftheday.PeltaLin.provider" is never created. That is why the share test reads cached(stream(send)) as a file, and why opening the URI through the content resolver would probably fail with no provider registered. I want to build GenericFileProvider with Robolectric.buildContentProvider and create it from the ProviderInfo the package manager resolves for that authority, passing GET_META_DATA. FileProvider checks that grantUriPermissions is set in the manifest and reads its paths from the meta-data. A bare setupContentProvider with only an authority would not give it that, so the provider would probably reject the info or find no roots.

Order matters. The sCache reset has to run before the provider is created. Otherwise attachInfo could leave stale roots that point at an earlier test's cache folder. So I clear the cache first, then set up Picasso and the file provider, and I note that in the doc comment. The share test should then open stream(send) through app.getContentResolver().openInputStream and check that the bytes are a JPEG. That pins down both that the URI resolves and that the content is right.